The video transcript fragment, and several other players in the app, compare the network source against bare numbers. The number 0 means no source recorded yet, 1 means Wi-Fi and 2 means mobile data. Readers have to rely on nearby comments to know what 1 or 2 means, and the comments are not always there. We want every network-source check in the player code to use named values shared across the app. The behaviour must stay the same. The checks should then read as Wi-Fi versus mobile at a glance, and one component cannot quietly drift to a different encoding.

Right now TopVideoReadTranscriptFragment keeps NETWORK_SOURSE as an int that starts at 0. It compares both that field and the result of Utility.getNetworkSource against the literals 1 and 2. Those comparisons drive several behaviours. The empty playlist load is used when the source is 2 and the "celluar_data" preference is off. The resume logic decides whether to call setPlayerDataOnCondition by looking at wifi-to-cellular, cellular-to-cellular and cellular-to-wifi transitions. setUpPlayerOnInternet shows the no-streaming error on source 2 with cellular data disabled. Only trailing comments such as "//wifi to cellular" make those numbers readable.

The problem is one of clarity and consistency, not a functional bug. The same encoding is repeated by hand in TopVideoView, AudioPlayer, AudioFullViewFragment and probably more places. Each of them writes its own "== 2" and "== 1". A comment in one of them even says "2: connected through mobile data", which shows the meaning lives only in comments. If getNetworkSource ever changed its return values, every literal would have to be found by hand.

I'll use named constants in the existing helper Constant class: NETWORKSOURSE_NONE, NETWORKSOURSE_WIFI and NETWORKSOURSE_MOBILE. Other options exist. An enum would force changing Utility.getNetworkSource's return type and BaseActivity.NETWORK_SOURSE. It would also touch every assignment like NETWORK_SOURSE = Utility.getNetworkSource(...). A separate constants holder per class would defeat the purpose. Int constants keep every field and assignment type-compatible, so the swap is mechanical. The spelling follows the existing NETWORK_SOURSE field name so the names stay recognisable, even though it's misspelled. Their values have to be exactly 0, 1 and 2. Otherwise every comparison against getNetworkSource silently breaks. I still need to confirm those values against what getNetworkSource actually returns.

In this file I'll import Constant and set the initial field value to NETWORKSOURSE_NONE. I'll replace each 1 and 2 in the load guard, the three onResume branches and setUpPlayerOnInternet. The same rewrite goes into TopVideoView, AudioPlayer and AudioFullViewFragment. Other callers of getNetworkSource, and any code that compares BaseActivity.NETWORK_SOURSE, probably need the same treatment. I'll search for remaining "== 1" and "== 2" near network checks. I'll leave the "celluar_data" preference key and the branch structure untouched so nothing else shifts.

One edge case matters. The field starts at the "none" value, so none of the resume transition branches match before the first load records a real source. That stays true only if NONE keeps the value 0 and getNetworkSource never returns 0 for a connected state. Another case is getNetworkSource returning something outside 0–2, such as another transport type. That falls through all branches today, and it will continue to as long as the constants mirror the old numbers.

A test should pin down the mapping itself. It should assert that NONE, WIFI and MOBILE are 0, 1 and 2 and match what getNetworkSource yields for no connection, Wi-Fi and cellular. Beyond that, resume should be checked for each transition: Wi-Fi to mobile with cellular data off reloads, and mobile to mobile reloads only when the preference changed. Mobile to Wi-Fi should reload only when isCellurData was false. setUpPlayerOnInternet should show the no-streaming error on mobile with the preference off and not on Wi-Fi.